In AlarmActiveThread, every branch that deactivates an alarm or toggles a device's show_alarm flag builds its SQL in a local variable called insertSql. Every one of those statements is an UPDATE. Anyone reading or maintaining the thread is told that rows are being inserted when they are only being changed, and this makes the alarm-handling logic harder to follow and review. The local naming should say what these statements actually do. The behaviour of the thread and the SQL it sends must stay exactly the same.

The run loop of AlarmActiveThread has several branches keyed on showAlarm. One sets adempiere.is_alarm isactive to 'N' for the resource. One sets public.is_dev show_alarm to 'Y' through a subselect on public.is_obj. Others set isactive to 'N' again or show_alarm to 'N'. In every branch the statement text is assembled with a StringBuilder into a local named insertSql, then handed to DBProvider.prepareStatement along with a transaction name. The last branch even stores the prepared statement in updateStmt while the string is still called insertSql. The name is simply misleading, probably left over from copy-paste.

I'll rename the local to updateSql in each branch and change its one use in the prepareStatement call. Each declaration is scoped to its own try block, so the renames can't collide. No other code refers to these locals, so nothing else needs to change.

The code suggests other cleanups I'm deliberately not making here. I could rename insertStmt and the "InsertRoute" transaction prefix. I could merge the duplicated update branches, or move to bound parameters instead of appending s_resource_id. But insertStmt is a field shared across branches and may be referenced elsewhere in the class. The transaction string may show up in logs that someone relies on. Changing those would widen the change beyond a naming fix. The odd null check after addBatch, and the reuse of a statement that is only prepared when null, also stay as they are. Both deserve separate review rather than being folded in.

Since this is purely a rename, a test only needs to pin down that nothing changed. For each showAlarm value, the SQL passed to DBProvider.prepareStatement should be character-for-character identical to what it was before, and the same statement object (insertStmt or updateStmt) should be used. Compiling the class is the main check. A mocked DBProvider capturing the prepared SQL would confirm it.